Lazy list builders across the app, including the trigger-orders list, call the static single-item helper `d` directly on `androidx.compose.foundation.lazy.LazyListScope`. That ties every call site to one particular helper on the Compose scope type. We want every single-item call, whether keyed or unkeyed, to go through one shared entry point. The lists should keep the same items, order and behaviour, and the dependency should sit in one place.

In this builder, the single-item helper is called statically three times on `LazyListScope`: once for the header built from `ExchangeOptionsSectionContent`, once for `TriggerOrdersComposables2.contentLambda`, and once for the trailing `previewLambda`. Each call passes a null key and the flag value 3. The orders between them go through the instance method `lazyListScope.a(size, itemKey, itemContentType, …)`. Other builders use the same static helper: the subscription preview, the notification lists and the widget configuration list. Some of those pass string keys with flag 2. I want all of them to use one bridge class, `LazyListScopeBridge`, which has the same `d` signature. Then the helper is resolved in one place and not at dozens of call sites. I could hide the call behind a local helper in each file, but that only spreads the coupling into more places. A single bridge in the same package keeps each call a one-token rename.

Here I change only the three `d` calls and keep the arguments exactly as they are. The null key and flag 3 stay, and the order stays header, fixed content, one row per order, trailing item. The `a` call is an instance call on the scope, so it stays unchanged. Files that import `LazyListScope` by its short name also need an import for the bridge. A test should compose this list with zero orders and with several orders. It should check that the item count is the order count plus three and that the order of items is the same as before.